The `when` over `fortressMPI.type` in the map-ready click handling has no branch for a null type. Null is meant to be ignored, but that is only implied by leaving it out. Nulls should be handled explicitly and visibly as no-ops, without changing behaviour, so the intent is clear and the code stays in line with the compiler's exhaustiveness expectations.

Right now the click loop takes `fortressMPI` from `fortressItemIterator` and switches on its nullable `type`. OWNER starts the progress and the fortress fetch, but only when `mapBoxInit.loading` is false. ALLIED and OTHER call `showFortressInfo` straight away. A null type matches no branch, so it falls through silently. That is the intended outcome, but only the comment says so. Even though the `when` is used as a statement, Kotlin requires it to be exhaustive because its subject is an enum, and older compilers warn about a non-exhaustive `when` on a nullable enum subject.

I'll add an empty null branch and update the comment so it says null takes that branch. I'm not adding an `else` because that would hide any enum constant added later. Listing null explicitly keeps the three real types visible. The `!!` in the ALLIED and OTHER branches can't throw there, since the subject is already non-null in those branches. Behaviour doesn't change, so a test only needs to check that a marker with a null type neither shows info nor starts loading.